The observer that loads reported vias from the selected facility's link ids is a class named ReportedViaDao$1, and its fields are named like val$emitter and this$0. These names are unclear and awkward to reference. It should have a descriptive name and plain field names, with unchanged behaviour.

ReportedViasListOnSubscribe flattens the facility's link ids, maps each to an Expression::string, collects them with toList, and subscribes an instance of ReportedViaDao$1 built from the dao, the emitter and the module expression. That observer forwards errors to the emitter. On success it emits the result of getReportedViasFromDb once and then completes. The class name and its val$/this$0 field names say nothing about what it does, and a dollar sign in a hand-written class name looks like a nested class. That makes the code hard to read and to search.

I am renaming the class to ReportedViaIdsObserver and its fields to emitter, moduleExpression and reportedViaDao. The constructor signature and the onError and onSuccess logic stay the same. Here that means updating the import, the subscribe call and the class doc comment. Other references to ReportedViaDao$1 elsewhere in the project probably exist and still need a search. A test should check that exactly one list is emitted and then completion, and that an upstream error reaches the emitter.